The poster fragment that renders a goods share card calls helpers whose names say nothing about what they do. Sizing the two square pictures, building the share QR code and formatting the "valid until" month and day all go through opaque one-letter methods on oddly named classes. The price helpers on NumberUtils also have names that read loosely. Anyone changing this screen has to trace each call to learn what it does. I want the poster fragments and the make-poster screen to use descriptive helper names throughout. What the poster shows must stay exactly as it is today.

This fragment does four things through unclear helpers. In initViews it forces posterPic1 and posterPic2 square, with a width from asy.a(260.0) and a height copied from the width. When binding goodsShare it decides between the coupon and no-coupon branches using NumberUtils.toDouble on getQuan_price, then formats the original price, the current price and the coupon amount with NumberUtils.formatPrice. It builds the expiry text from avn.d and avn.c applied to getGoods_end_time() scaled by 1000L, giving month, then "月", then day, then "日前有效". For the share QR image it calls avd.a(url). None of these names tells a reader what happens. Even the Javadoc above initViews has to cite asy.a(260.0) to explain the fixed square layout.

There is no behavioural bug here. The need is readability. The helpers are shared by PosterOneFragment, PosterThreeFragment and MakePosterActivity, and those files need the same treatment. So I am pointing every caller at descriptively named helpers: ScreenUtil.dpToPx for the size conversion, QrCodeUtil.createQrBitmap for the QR bitmap, and DateUtils.month and DateUtils.dayOfMonth for the expiry parts. On the NumberUtils side, toDouble becomes parseDouble and formatPrice becomes formatNumber. DateUtils sits in com.umeng.umzid.pro rather than com.umeng.pro, so that import path changes as well as the simple name. The imports of axe and ayr stay as they are in this file.

I could add thin local wrappers with readable names inside the fragment and leave the old helpers alone. That would fix only this file, though, and would leave two names for one operation across the poster screens. Renaming at the helper level and updating every caller together keeps a single vocabulary. It also keeps the fragments free of extra indirection. The cost is that each caller must move in step, which is why the sibling fragments and MakePosterActivity change at the same time. MakePosterActivity's toast and Rx-related imports also get readable names there.

Behaviour must not drift. The size is still passed as the double 260.0, and both pictures still get identical width and height. The coupon test is still a strict greater-than-zero comparison. The comment says an empty or unparsable amount falls to the no-coupon branch, and that depends on parseDouble keeping the same result for bad input, which still needs a check. The month is still placed before "月" and the day before "日前有效", so month and dayOfMonth must map to what d and c returned, in that order. Getting those two swapped would compile and silently print the wrong date. The end time is still multiplied by 1000L before the date parts are taken.

I also have to update the initViews Javadoc so it cites the new call, or it would point at a name that no longer exists. In the QR branch, the visibility logic around imgQrShare stays untouched, and only the bitmap creation call changes. The remaining other callers of the old names probably still need a search across the project, since any call left over would fail to compile.

A test should pin down the visible output for fixed inputs. Both picture views should come out square at the 260 dp conversion. A share with a positive coupon should show the struck-through "¥" original price, the formatted price and the "%s元券" text. A zero or empty coupon should leave layoutCoupon INVISIBLE. An end time of 1700000000 seconds should give the same month and day string as before. A non-empty URL should produce a non-null QR bitmap.